When users type &, + or # in a chat message, a GIF search, a support request, a report reason, a city or friend search, or similar fields, those characters get lost or garbled before they reach the server. Typed text should arrive exactly as entered everywhere the app sends it.

The request URLs are built by the URLs helpers, which probably already percent-encode the user's text. ShoutOutFragment does this visibly, running the text through URLEncoder.encode before the URL is assembled. The loopj AsyncHttpClient then encodes the URL again by default. That second pass probably leaves the query in a form the server no longer reads back correctly, so characters like & + # drop out or get mangled. In ConversationViewActivity, both the sendMessage request and the GiphySearch request are exposed to this.

Removing the encoding from URLs would mean reworking every builder and relying on loopj's own encoding, which may not handle these characters correctly. The smaller fix is to call setURLEncodingEnabled(false) right after each client's timeout is set. That way the strings URLs builds go out unchanged. The same flag is needed on every AsyncHttpClient that sends already-encoded text, including the ones in SupportView, HomeFragment, ShoutOutFragment, the search screens and login. Any builder that does not encode its input needs a check, because it would now send raw characters. A test should send a message and a Giphy query containing "a&b+c#d" and assert that the server receives that exact text.